The subtitle selection card holder still sizes its preview through the old image-size helper, while the other preview holders are moving to the shared view utility. It also gives callers no way to reach the card view itself, only the check card. Callers need the card so they can work with it directly, and all holders should size previews the same way.

Today the holder calls ImageSizeUtil.applySize in two places. One is loadImage, before Glide loads with the same override size. The other is the bind path, which applies the size in both branches so an empty, invisible slot is laid out like a filled one. The drag preview holder is switching to ViewUtils.setSize, so I want this holder to call the same helper and stay consistent.

I am swapping the call rather than keeping two sizing paths. The one thing to confirm is that ViewUtils.setSize sets width and height the way applySize did, so the empty-slot behaviour does not change. The cardView field is private, and the only card getter is getCheckCard. So I am adding a plain getter next to it that returns the stored card. That is simpler than adding a separate listener hook for each thing a caller might want from the card. Any remaining callers of ImageSizeUtil still need a look.

A test should check that:
- an empty slot and a loaded slot end up with the same dimensions;
- the new getter returns the same card instance found in the layout, for both the vertical and the normal layouts.